The poker screen draws every card face and card back from the shared splash atlas using raw pixel offsets typed out again at each draw call. The same four row offsets and the card-back position appear in many separate places. If the atlas layout changes, every copy has to be found and edited by hand, and missing one draws the wrong card. It is also hard to tell what a given number means when reading the code. I want each atlas position named and defined once. On-screen output must not change at all.

In PokerGame2 the card atlas lookup is written out at least five times: the user's hand and dealing sequence, the sorted result display, the sorting animation, the computer's dealing, and the player's wheel. Each site sets a clip to one card's size and then draws GameUtil.splashImage shifted so the wanted cell lands inside the clip. The column comes from the card id modulo 13, or an explicit subtraction of 1, 14, 27 or 40. The row is a literal Y offset of 128, 150, 172 or 194, picked by which block of 13 the id falls into. Face-down cards use a separate literal position of 128 across and 106 down.

Nothing is drawn wrongly today. The problem is that these six numbers describe the atlas layout and are scattered across every draw path. One detail makes them risky to edit by hand: 128 means two different things. It is the Y of the first face row and also the X of the card back. A blind search-and-replace on 128 would merge two unrelated facts, so each occurrence has to be read in context and classified as a row Y or a back X.

I give each value a name: CARD_ROW1_Y through CARD_ROW4_Y for the four face rows, and CARD_BACK_X and CARD_BACK_Y for the back. These go in PokerGame2 as static final ints, probably alongside its other fields. First I check that nothing the class inherits from GameState already uses those names. I considered computing the row offset as a base plus 22 per row, since the literals are evenly spaced. That would hide the explicit values and assume the spacing never changes, while naming each row keeps the values exactly as they are. Collapsing the four if/else branches into one helper would reduce duplication further. That restructures control flow, though, and the goal here is only to stop repeating the numbers, so I leave the branching alone.

The rest of each call stays the same. The column math is still derived from the card id, cardW and cardH still size the clip, and firstX, wheelX, cardX and cardY still decide where on screen the card lands. Ids above 52 still match no branch and draw nothing, as before. The face-down cases in the initial deal and the win sequence must use the back constants, not ROW1, even though one coordinate shares the value 128.

I need to cover every site: all three face-down draws, the user hand loop, both sorted-card paths, and the anHand wheel loop. Afterwards I search the file for any remaining 106, 150, 172 or 194 in a drawImage call, and review each remaining 128 by hand, so no copy is left inconsistent. Other screens may read the same atlas with their own literals. Whether they should share these names is worth a look, but it is outside this task.

A test should pin down that the constants equal the previous literals (128, 150, 172, 194 for the rows, and 128, 106 for the back) so the output stays identical. The most useful check renders each card id from 1 to 52 plus the back through the drawing paths and compares the result pixel for pixel with the current output. Where that is impractical, the key cases are a card from each of the four rows and a face-down card, checked visually in the deal, sort and wheel phases.